When the player loses a life while the camera is scrolling a locked stage, the respawn launch can bring the player back outside the visible view. In modes 1 and 2 the vertical position is never reset on respawn, and during the launch the player does not keep pace with the scrolling camera. After a respawn, the player should always end the launch inside the moving view.

On respawn in camera modes 1 and 2, the code puts player.x at -12800 (50 px left of the map) and calls resetRun straight away, but player.y keeps whatever value it had when the life was lost. The launch branch then adds 1280 per tick until the player reaches 25600 on the scroll axis. What it never does is add the per-tick camera scroll. Below that branch, a locked camera moves the player 768 along its axis while neither stageCleared nor Game.usingBuffer is set, but the launch skips that. So across a launch of about 30 ticks, the view drifts away from the player. The player can also start on a row the view has already left.

I'll fix both parts. When respawning in modes 1 and 2, I'll also set player.y to Game.cameraY + 80, which is the view's middle row. Inside the launch branch, I'll apply the same locked-camera scroll under the same conditions before the launch movement: +768 on x for mode 0, −768 on y for mode 1, and +768 on y for mode 2. I'm copying the existing scroll rule rather than rebasing the launch target on camera coordinates, so the 25600 end points and tick counts stay as they are. I'll also update the comments to match.

For the test, I'll kill the player during a scrolling stage and wait until launching is false. Then I'll check that the player sits within the 128×160 view relative to cameraX and cameraY.